The `a()` and `d()` methods of `MainActivityComponent` copy the `activityRetainedComponent` and `applicationComponent` fields into local variables before building a `ViewModelComponentBuilderImpl`. These locals add nothing, make the methods harder to read, and differ from the cleanup being done in the sibling component classes. Both methods should read and behave exactly as they do now, just written directly.

Today `a()` calls `b()` for the set of view-model class names. It copies both component fields into locals and returns a `dg.b_2` that pairs that set with a fresh `ViewModelComponentBuilderImpl`. `d()` does the same copying and returns a new builder. The locals only rename the fields, and one of them shadows a field name. I can pass `applicationComponent` and `activityRetainedComponent` straight into the constructor, keeping the argument order (application first, retained second). I also want to tighten the comment on `a()`. The same pattern is being removed elsewhere: in `ActivityRetainedComponentImpl.b()`, `ApplicationComponentImpl.b()`, and the interceptor setup. Doing it here keeps the component classes consistent.

I am not merging `a()` and `d()` into a shared helper, because each one is a one- or two-line override. Behaviour must not change. Each call still builds a new builder, and `b()` is still called first. A test should check that `a()` returns the key set from `b()`, and that two calls to `d()` return distinct builders tied to the same two components.